The route screen tests are flaky. They wait only until the guide's name "李向导" appears on the route content screen, then tap "booked" and other controls. The route's own share info may not have arrived yet at that point, so the taps sometimes act on a half-loaded screen. The tests should wait until the screen is fully loaded before acting on it.

Right now both the self-booking test and the loadedContent helper in the route view tests treat the screen as ready once the user_name view reads "李向导". The helper also waits for else_route_number to start with "更多". The guide's info and the route's share info probably come back from separate requests, so seeing the guide's name says nothing about the rest. A tap that comes early can hit state that is still unset. That fits the rest of this cleanup, where fixed idle sleeps are being replaced with waits on a real signal.

I'll add a small static loaded(RouteContentActivity) check. It requires the guide name, and it also requires a non-null drawable on the scenic_spot_photo ImageView, which gets bound when the route's first picture is in. Both the booked test and loadedContent will use it, and loadedContent keeps its "更多" condition. Checking a field through reflection would also work, but the bound picture is visible state and sits closer to what the user sees. One catch: a route with no pictures would never bind a drawable, so I still need to look at whether seeded routes always carry one. Otherwise the wait times out. The tests should pin down that taps only happen after both pieces are in.